Shearing a fully grown cocaine crop with right-click plays the basalt deltas ambient "additions" sound, which sounds wrong for cutting leaves. It should play the ordinary shear sound, as shearing a sheep does, so harvesting feels right. This applies in every game version the mod supports.

In CocaineCropOnBlockRightClickedProcedure, the shear branch looks up "ambient.basalt_deltas.additions" in ForgeRegistries.SOUND_EVENTS. It plays it at the block position with SoundCategory.NEUTRAL at volume 1 and pitch 1. On the server it goes through func_184133_a with a null player, and on the client it goes through func_184134_a. The sound ID is the only problem, so I swap it for "entity.sheep.shear" in both the server and client calls. Category, volume, pitch and the drop logic after it stay as they are. I considered keeping the sound ID in one shared place, but the procedure builds each lookup inline, so I stay with that style. The same procedure in the other version's source tree needs the same edit.

Tests should check that a successful shear with either hand records exactly one sound event, "minecraft:entity.sheep.shear", at the crop position. That comparison should go in the existing CropTest cases for each version.